Starting a focus session no longer builds or runs. The start-session action still fills the session row, the task's execution record and the task update with field names that the session entity, the execution DTO and the task model appear no longer to have. It also assumes the outbox's highest queue ordinal for an owner is always a number, and it may hand a nullable scheduled date to a field that needs a value. Starting a session should again write the session row, queue its event in order and mark the manual task as in progress, all as one unit.

Today StartSessionAction builds a FocusSessionEntity with names like runStartElapsedRealtimeSecondsAtLastPersist, lastUtcIso, state, sessionId and lastPersistedAtMillis. For a manual task it writes a StudyTaskExecutionDto with runSequence and lastUtcIso, then copies the task with updatedAt. The completion path now uses eventSequence, activeSinceAt and lastModifiedAt, and it treats getMaxExecutionQueueOrdinal as possibly null. So the start path has probably fallen behind renamed models and a DAO that now returns a nullable Long. I still need to confirm the session entity's current names against its definition.

The fix is to follow the current shapes, not to bring back the old names. The session row's segment start and last checkpoint both take localStartElapsed and localStartUtc. status becomes "ACTIVE". The id goes into what looks like clientEventIds; that name is unclear to me for a single id, so I'll check it against the entity. updatedAt takes the current time. The new elapsed fields end in Ms where the old ones said Seconds, so I have to check that localStartElapsed is in milliseconds. If it is not, resume and checkpoint maths will be off by a factor of a thousand. scheduledDate gets orEmpty(), since the target field probably needs a value even when the caller has none.

For the ordinal, an owner with no outbox rows makes MAX return null. I'll treat that as 0L, the same as completeSessionTransaction, so the first event gets 1 and later ones get max + 1. Reading and inserting stay inside the existing transaction, and the session row, outbox event and task update still commit together. The task status still moves from "NOT_STARTED" to "IN_PROGRESS" and keeps any other status. Existing activeSeconds, startedAt, stoppedAt, finishedAt and timerSeconds carry over, and a fresh UUID is used only when there is no execution yet.

A test should start a session for an owner with an empty outbox and expect queue ordinal 1. It should then start another and expect the next ordinal. It should also check that a NOT_STARTED manual task becomes IN_PROGRESS with lastModifiedAt set and an ACTIVE execution, and that the session row reads back with the start values. A null scheduled date should store an empty string.